Some bindings have a short form that declares a narrower return type than the real method returns. The new Composers.createCoroutineScope binding is one example: it returns CoroutineScope, but the runtime method it maps to does not. Today the mapping format has no way to say this. The view therefore exposes the real, wider return type, and code written against the short form doesn't line up with it. Binding lines should be able to declare the narrower return type. The view should show it, and rewritten calls should still verify and run.

Right now a binding's right-hand side can end in "(receiver)", and the parser strips that off before it handles order and constants. The Member carries no return type of its own. In View, the short descriptor takes its return type from viewType(m.realReturn), or V for "<init>". So a short method can't promise a narrower type than the real one. I'll add a "(returns short.Type)" suffix and parse it first. It is checked with endsWith(")") and contains("(returns "), and cut at the last occurrence, which means it can sit after "(receiver)". I'll convert the name with descriptor() and store it in a new returnType field on Member. I'll also document the suffix in the class comment next to "(receiver)".

The value has to be used in two other places. View should use m.returnType, when it is set, for the short descriptor. Rewriter swaps the call for the real method, so it has to insert a CHECKCAST to the narrower type right after the new MethodInsnNode. It also has to move insn on to the cast so the scan continues from there. Without the cast, the stack would hold the wide type where the caller expects the narrow one, and verification would fail.

A test should check three things. First, a mapping line with the suffix, with and without "(receiver)", parses to the right descriptor. Second, the view method declares that type. Third, the rewritten bytecode has a checkcast straight after the call.